The popup that lists system ids in the gdtraffic app is hard to read and carries dead code. Before the popup is built, it looks up screen metrics and a WindowManager display, but it never uses the results. Fields and locals have names such as a_list, seleceedid, mr, operatoers, UN/CM/CT, arg0/arg1, ItemTextAccount and checkBox, and these do not say what they hold. The same problems exist in the product popup. I want both popups cleaned up so the code says what it does. Selection, the operator dialog, the callbacks and the layout must behave exactly as they do now.

Right now showPopWindows in PopSystemids gets the WindowManager and its default Display. It then calls PhoneUtil.getDisplayMetrics three times to read a width, a height and a title-bar height, and calls PhoneUtil.getDisplayMetricsObject once more, discarding the result. None of these values reaches the PopupWindow. That window is created with WRAP_CONTENT for both dimensions, and it is positioned from parentView.getLocationInWindow. So the metrics work is dead, and the imports for Display, WindowManager and PhoneUtil exist only to support it. The ok button's handler also allocates a selectedData list that it never reads.

The main issue is naming. The list field is a_list, and the parameter of addItemListListener shadows it under the same vague name. Other poor names include the saved-setting local seleceedid, the result SystemId mr, the inflated dialog view operatoers, and the radio buttons UN, CM and CT. The dialog listeners take arg0 and arg1. The adapter calls its views ItemTextAccount and checkBox, even though the row widget is a RadioButton and the text has nothing to do with accounts. I plan to rename these to systemidListView, savedId, sid, operatorsView, radioUN/radioCM/radioCT, dialog/which, itemText, radioButton and buttonView/isChecked. The radio names match the layout ids R.id.radioUN/CM/CT, so the code and the layout read the same way.

I considered going further while I am in the file. I could fix the "opeartors" spelling in setOpeartors, or use the unused metrics to size the popup. I won't. setOpeartors is a SystemId method, so renaming it reaches into other classes. Sizing the popup from the metrics would change what users see. The goal here is cleanup with no change in behavior, so I remove only the dead calls and rename only locals, fields and parameters. Everything public stays put: showPopWindows, addItemListListener, and the callback contract all keep their signatures.

There are a few places where a slip would change behavior. The comments describe several invariants, and a careless rename could break any of them. In getView, the OnCheckedChangeListener has to stay attached after setChecked, otherwise redrawing a checked row calls radioButtonSelect again. The ok handler must still break on the first selected row and build the SystemId from sysid[1] and sysid[0] with the 中国联通 operator. The dialog must still map radioUN/CM/CT to columns 1, 2 and 3 of systemids[position], and leave the id empty when nothing is checked. The savedId comparison against K_APP_ID with a "" default must stay exact. Dropping the PhoneUtil calls is only safe if they have no side effects. From how they are used that is probably true, but I should check PhoneUtil before I delete the calls.

PopProducts gets the same treatment. Its WindowManager and PhoneUtil calls are dead in the same way, and so is its unused selected list in the ok handler. I'll rename its a_list, frsep, mr and sel to productListView, selectedProduct, product and hasSelect. After that, the imports of ArrayList and List should be checked in both files, because other code may still use them.

None of this should change observable behavior, so a test should pin down the current behavior. Open the system id popup with a saved K_APP_ID and confirm that the matching row starts checked. Tap a row and confirm the operator dialog appears. Pick 中国移动 and confirm the callback receives column 2's id. Cancel the dialog and confirm the popup stays open. Press ok with nothing selected and confirm the "请选择一项" toast appears. For products, the row matching the default or current product's city should start selected.